When a user types a name, account holder name, or note that contains characters like &, < or > into the transfer form, the request sent to the server is broken and the transfer fails. Free-text fields must reach the server intact, whatever characters they contain.

TransferRequest builds its XML body by plain string concatenation. The userName, accountName and misc values are typed by the user and are inserted raw. An ampersand or angle bracket in any of them yields a malformed document, or changes the structure before CommonUtil.buildEncryptedRequest wraps it. The account numbers, pin, track2Data and idCard are probably constrained to digits or device data, so I leave those as they are. Switching to a real XML builder would mean rewriting every request class, because they all share this pattern. A shared CommonUtil helper that wraps TextUtils.htmlEncode keeps each fix to a single call.

The helper accepts an Object and uses String.valueOf, so a null comes out as the literal "null", which is also what concatenation produced before. The same raw insertion exists in the login, credit repayment, card bind, fee query, find-password and registration requests, and those need the same treatment. A test should pin down that a name like "A&B <x>" produces well-formed XML and that the server sees the original text after parsing.